Several classes, including EmojiGlyphChecker, build lists through the project's own CoreUtils2 helpers (listOf, singletonListOf). We want them to use the standard Kotlin collections entry point instead. That leaves one well-known way to make small lists, and the in-house wrapper layer can be retired.

EmojiGlyphChecker builds its static variationEmojis list of variation-selector emoji strings with CoreUtils2.listOf over a String array. The same wrapper, and its sibling singletonListOf, shows up in the feed adapter, the polling handler, the channel observer, the navigation setup, the fingerprint task and others. Kotlin's CollectionsKt.listOf already covers both the vararg-array case and the single-element case. I switch each call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. Where unnamed.CoreUtils2 was imported explicitly, I drop that import. Files already in the unnamed package need no such cleanup.

The array overload probably returns a fixed-size list that reads through to the array, and it returns an empty list for zero elements. The single-element form probably returns an immutable singleton list. Callers here only read these lists, but that is worth confirming at the other call sites. A test should check that variationEmojis still holds the same five strings in the same order, and that isEmojiSupported behaves the same for them. Once nothing references the CoreUtils2 helpers, they can probably go.